The location screens no longer build against the updated GraphQL models, base classes and session store. The generated response types now expose fields such as status, id, address_type and full_address as properties, not methods. The language callback now hands over a non-null strings object. Separately, there is a bug: when the deliverability lookup returns an explicit false, the map still shows the address as serviceable. Only a missing flag triggers the "not serviced" state. Please bring this presenter in line so it compiles again, and treat a false flag the same as a missing one.

The presenter reads GraphQL responses through accessor calls: status() on addAddress, and addressType(), fullAddress() and id() on MyAddressesQuery.Address2. The regenerated models expose these as plain properties, with the address ones named in snake_case (address_type, full_address). None of those call sites compile any more, so I switch each to the property form. The comparisons stay as they are: 200 for success and 13579 for the invalid-address message. The city, state and street mapping in applyAddressItem is also unchanged. Only the way each value is read changes.

The session store changes the same way, but in the other direction. savedLocationLat and savedLocationLng are no longer assignable Kotlin properties, so I write them through setSavedLocationLat and setSavedLocationLng. The values are still latitude.toString() and longitude.toString(). The neighbouring calls on dataManager, such as saveAddress and selectedLocationHeading, keep their current form because they still resolve.

The language callback follows the base contract, which now declares onLanguageLoaded with a non-null AppStrings. Other presenters and MyAddressViewModel are moving to the same signature, so this override has to drop the nullable parameter or it no longer overrides anything. The stored languageFile field is still nullable, so the safe calls inside the body still compile. loadSelectedAddress goes the other way. Its callers probably hold the strings as a nullable value, so the parameter becomes AppStrings? and they don't need to force-unwrap it. I still need to check the callers to confirm that.

The behaviour fix is in the reverse-geocode flow. After the address line is filled in, the code evaluates response.data?.isDeliverableList?.get(0)?.isDeliverable!! inside a try. The catch then clears isSearching and isLocationVisible and shows the not-serviced state. The !! only throws when the chain is null. An explicit false simply evaluates and gets dropped, so an undeliverable location looks serviceable. I could rewrite this as an explicit if/else, but the catch block already contains all the UI handling. Wrapping the expression in check() keeps that single path: check throws IllegalStateException on false, and the existing catch on Exception picks it up. I also update the comment to say that a missing or false flag both count as not serviced. One edge case stays covered: an empty isDeliverableList makes get(0) throw, and that lands in the same catch, as it does today.

Other files need matching edits, and those are happening alongside this one. In the fragment and activity, layoutId and bindingVariable become overridden getter functions. The controller setters become property assignments, and hostContext is replaced by requireContext(). The activity calls fetchAddress instead of updateLocation. I should check that this presenter's fetch method matches that name and signature, and check the addressType and fromCheckoutAddress members the activity now assigns. MyAddressViewModel's networkState moves to the switchMap extension.

For tests, the main one to pin down is the deliverability branch. A response with isDeliverable false must end with isLocationVisible and isSearching both false and the not-serviced message in place. A true flag must leave the geocoded address line alone, and a null or empty list must still take the not-serviced path. A second test should feed addAddress responses with status 200 and 13579 and check that the address is saved and the invalid-address text shown, respectively. A third should check that applyAddressItem maps address_type, full_address and id into city, state and street.